The certificate list screen looks up its views through `R.IdRes.<name>` instead of the standard `R.id.<name>`. That is the same pattern found in several other activities, and the view lookups should use the normal generated view-id class. The goal is for these screens to resolve their title bar, containers and list items the usual Android way.

In `CertificateListActivity`, `initView` finds the title bar and the certificate container with `findViewById` on `R.IdRes.titlebar` and `com.seldato.findlovepartner.R.IdRes.certificate_container`. The per-item builder does the same for `certificate_name_tv`. It is unclear why these reference an `IdRes` nested class. The standard Android R class exposes view ids under `R.id`, so I am switching each of these to `R.id.<name>` and keeping the same id names and the same R class qualifier each time. The title bar keeps the unqualified `R`, and the others keep `com.seldato.findlovepartner.R`. I am not touching other resource kinds, such as `R.layout`, which is already standard here.

There is a real risk. `titleBar` is used without a null check, so if the titlebar id doesn't resolve in the layout, `initView` throws. A test should open the activity and confirm the title bar, the container and each item's name text are found. The same switch is happening in sibling activities, and any remaining `R.IdRes` references across the project still need a look.